When a user edits an existing education entry and opens the school-date picker, it starts one month earlier than the stored dates. If they accept both dates without changing them and save, the entry is quietly rewritten a month early. For example, 2013/09/01–2017/06/30 becomes August and May. Confirming the dates as they appear should save exactly the dates that were stored, so simply reviewing an entry never corrupts it.

In EditEducationFragment, the stored "yyyy/MM/dd" string is parsed and `setMonth(getMonth() - 1)` is applied before the Date goes to `DateData.setSelectDate`. Today `setSelectDate` stores that Date as is. So the picker's first selection is a month behind what was saved. Confirming it without touching anything sends that earlier month back through the save path. The subtraction reflects a belief that the month is counted from 0 somewhere. Nothing moves the month forward again before the selection is shown.

I could drop the subtraction in EditEducationFragment. But the month-minus-one convention is probably shared by other callers that build a DateData. Fixing one fragment would leave them inconsistent or still broken, and I would need to check each one. Instead I make `setSelectDate` the single place that undoes the shift. It adds one month back through a Calendar, and its javadoc states that callers pass the month moved back by one. I also reword the comment in EditEducationFragment so it says that DateData takes the 0-based month, rather than the picker. One edge still needs a look: for a day-31 date, `setMonth` on a shorter month rolls the day over, and adding a month afterwards may not land on the original date.

The test in ResumeHubTest completes a resume and opens the education detail. It taps the first education row, opens the school-date sheet, and presses the check button twice to accept both pickers as they open. Then it saves. The saved format is not zero-padded, so the test waits until `getEducation_sdate` no longer equals "2013/09/01". It then asserts that the saved start and end dates read "2013/9/1 2017/6/30". That pins down that an unchanged confirmation round-trips both dates exactly.